BarcodeCameraPreferenceUtils cannot be used unless a native library is loaded and initialised when the class loads, and its two preference lookups exist only as native methods. We want plain Java behaviour so the barcode camera works without that library, with no preference settings involved.

Right now the class loads "galvotec" in a static initializer, calls Loader.l with a fixed number, and declares isCameraLiveViewportEnabled and getCameraPreviewSizePair as native. If that library is missing, or fails to initialise, the first use of the class breaks camera setup. Neither method's behaviour can be read in Java. The listener classes and ScopedExecutorTask get the same treatment alongside this: direct field assignment and plain Java bodies.

No setting turns the live viewport on, so isCameraLiveViewportEnabled returns false. getCameraPreviewSizePair stays @Nullable and returns null, which leaves the choice of preview size to CameraSource. I need to check that CameraSource, and any other caller, handles a null SizePair by picking a size on its own. CameraSource defines a default requested preview size of 480 by 360, but I still need to confirm that path is actually used. Tests should check that both methods can be called without loading any library and that they return false and null.